StringHistory still casts to String when it reads from its items list, even though the list is already typed as List<String>. These casts do nothing and clutter the accessors. Remove them so the class reads as ordinary generic code, with no change in behaviour.

The field items is declared as a List<String> backed by an ArrayList<String>. Even so, get, removeAt and writeValue each cast the element they fetch to String. The compiler already knows the element type, so each cast is a no-op. They probably remain from a time when the list was a raw type. The fix is simply to drop the three casts and return or pass the element as it is. Nothing else in these methods needs to change. I'm not widening or narrowing any signature, so callers are unaffected.

Behaviour stays the same. get and removeAt still throw for an index outside 0 to size-1, as the comment on get says. writeValue still writes the SIZE key and one "#i" entry per item. A test could pin this down with a round trip: add a few strings, then check that get, removeAt and the keys written by writeValue match the items in order. It should also check that an out-of-range get still throws.